The Berserk2UI screen does not show the Force and Power of the key picked in the Berserker menu. Force should appear at 123 116 and Power at 302 116. The values must follow the chosen key: button 3 picks key 1, button 4 picks key 2. This matters because players decide which key to use by comparing these stats. Reopening the screen with a different key has to update the numbers.

Today the Berserker menu lets the player choose key 1 (button 3) or key 2 (button 4), and Berserk2UI opens afterward. The screen probably does not draw the chosen key's Force and Power, or draws values that ignore which key was chosen. I need to check how the selection is passed from the menu into Berserk2UI. I also need to check where the per-key stats live, so the screen reads them for the selected key and not for a fixed one. That probably means storing or passing the key index when the button is clicked, then drawing the two numbers at 123 116 and 302 116.

The test has to pin down three things. First, after clicks 1, 3, 2 and the extra clicks that raise stats, key 1 shows "2" and "3". Second, after closing with button 6 and reopening through button 4, key 2 shows "0" and "0". Third, going back to button 3 shows "2" and "3" again. That round trip makes sure the screen has no stale state from an earlier choice, and that its values do not leak between the two keys.